The home toolbar shows a betslip control, but tapping it does nothing, so a signed-in or guest user cannot open the betslip from the toolbar. Tapping it should open the betslip screen, the same way the search and menu controls already open theirs.

Today HomeActivity sets up the toolbar's navigation icon to open the menu and searchImageView to open search. It also watches profileLiveData to show or hide the balance and bonus views. The betslip text view in the toolbar gets no click listener, so the only ways into the betslip are code paths that call navigate with actionGlobalBetslipFragment directly. The tests did that because a user had no way to do it. I'll add a listener that calls navigate(NavGraphHomeGeneralDirections.actionGlobalBetslipFragment()), matching the menu and search wiring. I look the view up on the toolbar with findViewById<TextView>(R.id.betslipTextView) because it is probably not exposed as a property on toolbarBinding the way searchImageView is. That needs a TextView import, which is worth checking. I'll also update the class comment to list the betslip among the toolbar's parts.

Because the listener is set outside the profile observer, the control also works for guests. The betslip and bet-history tests should now reach the betslip by clicking betslipTextView, as a user would. They should then open the open-bets tab by clicking the tab view rather than calling select().